Pages in the app can have a 现场 button that is meant to send a notice about the current record to a person. Today nothing sends it from the app side, so pressing the button does nothing useful. The page should be able to hand over the message's own fields (recipient, title, the record's KeyWord and KeyValue) and the button's name. The app should then send the notice as the signed-in user and tell the user with a short toast whether it went out.

MessagePresenter can already send a message through setSendMessage, which logs the bean and passes it to the model. The send result comes back through the IMessagePresenterView listener's setSendMessageReturn. What is missing is an entry point that takes what a page knows and fills in the rest. I'm adding Live(context, user, obj, btnname). It parses obj into a Message with fastjson, since that is already used here and Message is probably a plain bean. It stamps the sender's humanid and app_humanname from the current user's UserDataBean, sets _state "added", messageType "notify" and isPowerMessage "1", and wraps the result with NewMessageParameterBean.encapsulation. The page supplies the recipient, title and record keys, and may supply contentText.

Edge cases: if the page gives no contentText, the button name stands in for it. The toast says "<btnname>已发送" when a BaseEntity comes back, and otherwise shows resultText. Because setViewListener replaces any earlier listener, calling Live from a screen that already listens here would take its callbacks, so the caller should own a fresh presenter. The web bridge still needs wiring to call this. A test should drive the button from a page and check the toast text for both success and failure, plus the sender fields in the request that goes out.